A CACHE statement transfers filtered rows that come back as a generic data set, but the cursor that tracks merge marker values can only wrap an existing result cursor. It also cannot be passed where a data set is expected. It should accept data-set rows and be usable as a data set itself, so cached transfers can track max values.

MaxValueCursor currently extends ResultCursor and has a single constructor taking a ResultCursor delegate, MergeOptions and the excludeMarker flag. The filtered rows of a CACHE statement arrive as a DataSet, which may or may not already be a ResultCursor. I want a second constructor that takes a DataSet. If the rows already are a ResultCursor, it passes them straight through. Otherwise it wraps them in PreparedHandle.DataSetCursor, which adapts a data set's rows, columns and update count to a cursor. Building a parallel class would duplicate the marker logic, so adapting the input is simpler.

I also want MaxValueCursor to implement DataSet so the cursor can flow into code that writes DataSet rows. That interface's getRowCount probably declares no checked exception. ResultDataSet overrides it that way too. So getRowCount here must stop throwing: I'll catch any delegate failure and return -1 as the "unknown" value. A test should cover both constructor paths, marker tracking over a plain in-memory data set, and -1 from a failing delegate.